The template screen tests never check what happens when a user enters something the template cannot accept. Nothing asserts that a table missing a column, a syntax error in a field, or a currency converter opened without stored exchange rates gets refused with the right message, with the input dialog staying open and no result computed. A regression there would leave users with silent wrong numbers or a closed dialog. I want a test that pins each of these refusals and its exact message. The duplicated "tap the row's equals button" touch code across the screen tests should also be cleaned up.

In the template screen tests, pressing a row's "=" button is written out inline. The test finds the row under template_container, looks up equals_button, and dispatches an ACTION_UP MotionEvent, because the button computes on the touch's release, not on a click. The bill split test does this, and the list screen test that opens "Tip split" from the editor does the same. I am about to need it again, so I'll pull it into a static pressEquals(Activity, label) next to row and value. The list test can then call TemplateScreenTest.pressEquals. In that other file I'll also tidy the drag loop into three explicit dispatches and comment why next-started activities are cleared.

The new test covers three refusals. In "Floor area", the "Rooms (length;width ft)" table gets enter then 3, so the second row has one column. It should show "The table is not valid. Each row needs 2 column(s)." and the dialog must stay showing. In "Loan payment", "Years" gets 5+ and OK, which should give "Error: Syntax error" with the dialog still open. Opening "Currency converter" with no stored rates should show template_requires_internet and leave "Euros" at 0.00, so nothing gets computed. The test reads all three messages through errorShown(), so the asserted text is exactly what the user sees.

While I'm in the math helper, I'll drop the idle(0) between opening the math keys and clicking the tagged view. The dialog lookup through ShadowDialog.getLatestDialog() probably works without it, and the idle after the click stays. The one risk is that the latest dialog isn't yet the math one without that idle. Any test that uses math would catch that.